The WebViewScreen entry in MainNavigation copies the screen's url and title into local variables before passing them on. This adds noise and hides that each value comes straight from the navigation key. The entry should read them directly from the key, with no change in behavior.

Right now the WebViewScreen entry assigns screen.url to localUrl and screen.title to title, then builds goBack with remember(stack), and finally passes the locals into WebViewScreenContent. The locals add nothing. They are plain reads of the key's properties, and nothing else in the block uses them. The name localUrl also hints at some local state, which is misleading. A remember or derived state would suggest the same thing, so I pass screen.url and screen.title directly into WebViewScreenContent.

I keep the comment that url and title travel inside the key, and I move it next to the call where those values are read. goBack stays as it is: a single removeLastOrNull on the stack, matching the system back handler. Behavior does not change, so I do not need a new test. An existing navigation check should still confirm that each pushed WebViewScreen shows its own url and title, and that on-screen back pops exactly one entry.